On the item info screen, and likewise on the block info screen, the first two sections can show "N/A" even when a recipe is plainly listed there. This happens when the only recipe in a section is an item recipe. The N/A placeholder should appear only when a section has no recipe of any kind and no description text. A recipe already on screen next to "N/A" looks contradictory and suggests the data is missing.

In sections 1 and 2 of FragmentInfoItem, the code calls checkItemRecipes and throws its result away. Only the boolean from checkBlockRecipes is stored in recipeShown. The comments even say so: only the block-recipe result decides whether N/A may be shown. The section then fills description rows from getAllItemDescriptionsForSectionNMC, and it adds N/A only when there are none and recipeShown is false. So an item with only an item recipe and no descriptions gets its recipe views and an N/A row together.

The fix is to keep both results. I'll store checkItemRecipes' return in recipeShown and then OR in checkBlockRecipes. Both calls still run, so both kinds of recipe are still inflated into the layout. I'm using the non-short-circuit |= on purpose. A || between the two calls would skip checkBlockRecipes whenever an item recipe was found, and its recipes would silently go missing. The comments in section 1 need rewording so they no longer say only block recipes count. FragmentInfoBlock has the same pattern for both of its sections and needs the same treatment. Other callers of these helpers probably deserve a look too.

A test should cover an ID with only an item recipe and no descriptions, in section 1 and in section 2. It should show no N/A row. With only a block recipe there should also be no N/A. With both recipe kinds present, both should render. With no recipes and no descriptions, N/A should still appear. When descriptions exist, they still take priority.